Some menu-screen tests are flaky. The expired-token check on the "Libros" tile asserts a connection-error dialog title right away and then expects the activity to be finishing. By then the dialog may not be the one carrying the server error, or the activity may not have finished yet. The tile-by-tile navigation test also pops each screen before it has finished loading. These tests should pass reliably.

Today the expired-token test waits until any alert dialog is showing. It then asserts that the title equals errorConexion, clicks the neutral button and asserts isFinishing straight away. That races on two points. Another dialog can be the latest one before the server-error dialog appears. The finish can also happen asynchronously after the click. I'll wait until the latest dialog's message equals the errorServidor string, which is the same check I'm adopting in the other tests, instead of the connection-error title. After the click I'll use waitUntil(home::isFinishing) rather than assertTrue, so the test tolerates the delay but still fails if the activity never finishes.

In the loop over top-level tiles, each fragment is popped with popBackStackImmediate as soon as its class is asserted. Its background loads are probably still running then and can affect later steps. I'll give each screen about a second to settle, using waitUntil on a wall-clock deadline, before popping. A condition tied to load completion would be cleaner, but the screens differ and nothing common to wait on is obvious. The test should still assert each tile's fragment class.